When a roster update binds the AC to the user, the roster listener gets no notice of it, so the newly bound device stays out of the cached entries. Bound devices should be picked up when a roster update arrives. The test that waits for the AC's presence change should keep passing when such an add is announced first.

In AssetRoster's update handling, an updated entry that is already in rosterEntrysMap gets its cached ContentValues replaced. An entry that is not yet cached but belongs to users or devices is skipped, so an AC bound through a roster update never reaches the cache or the listeners. I plan to route that case through entriesAdded with a singleton list, which reuses the existing add path rather than building ContentValues a second time. While I'm in this code I'll also have updateUserOrdevices key rosterEntrysMap by the bare JID it looks the roster up with. Today the cache only updates when userName is already bare.

The side effect is that WanDevicesTest's listener can now hear an "ADD" for the AC before the "CHANGE" from its presence. The test polls once for 5 seconds and asserts CHANGE. I'll allow one optional ADD first by polling again when it appears. The test still has to pin down that the event that follows is a CHANGE whose fullName starts with the AC's JID.